The settings screen's data-binding class wires its toolbar include and its id-to-slot view lookups using raw integer literals such as 2131558720 and 2131362157. Those numbers only match one particular build of the resources. Once any layout or id is added, removed or reordered, they can silently point at the wrong view or layout, and binding then fails or grabs the wrong widget. The settings binding should resolve the toolbar layout and each looked-up view through the app's generated resource references, so it stays correct as resources change and reads clearly to maintainers.

In the static block of ActivitySettingBindingImpl, the toolbar_layout include is registered under the root with slot 10. Thirteen view ids are then mapped into slots 11 through 23 of the 24-slot array. Every layout and id in that block is a bare integer, with no indication of which resource it means. These values are assigned at build time and are not stable. That is the root problem: the class depends on one resource table's numbering and will drift as soon as the resources change.

The fix is to import en.ai.spokenenglishtalk.R and replace each literal with its symbolic reference. The toolbar becomes R.layout.toolbar_layout. The ids become R.id.iv_logo, tv_appName, c1, and the version, feedback, privacy, complaint and write-off icons plus their arrows. One alternative is to keep the numbers and add comments naming them, but that still breaks whenever IDs shift. Looking ids up by name at runtime would be slower and would lose compile-time checks. Symbolic constants fail the build if a referenced id or layout is missing, which is the guarantee I want. The slot numbers, the IncludedLayouts size of 24 and the include index all stay as they are, so the binding array layout does not move. The mapping must pair each name with the exact slot its old literal used. Getting that order wrong would quietly swap fields such as ivPrivacy and privacyArrow. I'll check each pairing against the settings layout XML.

The role, feedback, share, web, sentence and word-book bindings use the same literal pattern and should get the same treatment. A test should inflate the settings screen and assert that each bound field is non-null and has the expected id, and that the toolbar include binds.